ComposableInvoker keeps only the low eight bits of the change-tracking flags it receives, although its constructor takes a full int. When higher bits are set, that information is silently lost. All the bits passed in should be preserved so later invocations see the right change state.

The constructor of ComposableInvoker takes changedFlags as an int but stores it in a byte field by casting. That cast keeps the low eight bits and reinterprets bit seven as a sign bit. Any flag at bit eight or above disappears, and a value with bit seven set reads back as negative. Whatever invoke does with changedFlags probably then sees the wrong change state. I'll widen the field to int and drop the cast. I could instead mask the value before storing it or narrow the constructor parameter to byte, but masking still throws bits away, and narrowing the parameter would push the problem onto every caller. An int field matches what callers already pass.

Other code that reads changedFlags and expects a byte still needs a look. Widening the type could break code that assigns the field to a byte without a cast. A test should build an instance with a value above 255 and check that changedFlags equals it exactly. It should also pass a value with bit seven set, such as 128, and check that it stays positive.